On the Mine tab, an account whose extra ("hidden info") section comes back with an empty title and an empty sub list correctly hides that section. But if the server later returns real content for the same account, say a title and some items, and the tab is opened again, the section stays hidden and the user never sees it. The section should appear once there is something to show, and hide again only when the data is empty. Without this, new content for an account stays invisible until the app is restarted.

In `MineFragment.showHiddenInfo`, when both `hiddenInfo.getTitle()` and `getSubList()` are empty, `rlExtraLabel` and `llExtraContainer` are set to `View.GONE`. No branch ever sets them back to visible. The fragment lives on across tab switches and reloads its data, so one empty response hides the section for good. After that the title text and the images are still filled in on later loads, but inside views that stay hidden.

The simplest fix is to make the visibility follow the data on every call. I add an else branch that sets both views to `View.VISIBLE` and update the comment to say why: an earlier load may have hidden them. I considered re-inflating or resetting the views in the reload path, but the visibility decision already lives in this one method, so making it set the state both ways is the smallest fix and the easiest to reason about. The rest of the method, setting the title and filling the image slots, stays as it is. The sub list can be longer than the two image views, so I keep the existing indexing by i and don't grow it.

For the test, I extend the existing masked-mobile case in `MineWebTest`. First the empty section is hidden. Then the server gets a title and three sub items, and I also change the menu list and bump the coin. I switch to the home tab and back to force a reload, and wait for the new coin amount so I know fresh data has arrived. Then I check that the title reads the new value, the label list has updated to the single new entry, and both containers are `View.VISIBLE`. That pins the exact regression: a section hidden once must come back when content arrives.